Several screen tests repeat the same steps by hand: fail a later page offline, check that the footer shows Fail, retry online, then count the rows. The group tests already have this as a helper, but only they can use it. Every list test should share one version so that the check is the same everywhere and easy to keep up to date.

In this test, failedPageShowsOnRetry runs offline(loadMoreToLoading). It then asserts LoadMoreStatus.Fail, calls loadMoreToLoading again, waits until the status is no longer Loading, and compares the row count with rows. GroupViews already has a static afterARetriedPage doing exactly this, but it is package-private inside an abstract class. The orders, collection and withdraw tests cannot reach it, so they copy the code. I'll move the helper up into ScreenTest as public static, since every one of these tests extends it, directly or through OrdersScreens. Then I'll delete the copy in GroupViews and change each caller to afterARetriedPage(adapter), mostly as assertEquals(expected, afterARetriedPage(adapter)).

There is one subtle difference. Some callers wait for the data size to reach a target, for example 7 or "> 6", not for the status to leave Loading. The shared helper waits on the status and then returns the size. This is probably equivalent once the page has landed, but the new assertEquals should catch any gap. Each test should still check both the Fail status and the final row count. After the move, the now-unused LoadMoreStatus, BaseQuickAdapter and Wait imports should be dropped.